The item-selection screen doesn't build. Its ethnicity filter reads the channel's ethnicities through an accessor that the channel settings model doesn't provide. Its toolbar setup calls the action bar through unclear one-letter methods. The screen should compile again, still offer the channel's ethnicities as selectable items, and show a back arrow with no title.

When the user confirms, the ethnicity branch of `ItemsSelectionActivity` pairs the fragment's `checkedItems` array with `channelSettings.getAvailableEthnicities()`. It keeps an item when its flag is set. I'm adding `getEthnicities()` to ChannelSettings, which maps each stored ethnicity to an `AvailableItem` of key and name. I'm also adding `getEthnicityOptions()` as an alias. The screen should call `getEthnicities()` directly so the pairing by index stays the same. One edge case needs a look: if the fragment's checked array is longer than the list the settings return, indexing would run past the end. The fragment should probably be built from the same list.

The toolbar calls `c(true)` and `d(false)`, which are meaningless names. In the other toolbar activities (GetCoinsActivity, TermConditionsActivity, PlusPolicyActivity, InputLocationActivity), the same pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use the same calls here. A test should check that checking items in the ethnicity filter returns the matching keys, and that the toolbar shows up navigation without a title.